The test host's cleanup of the previous run happens too late. Right now, the previous test's IntentService workers are only stopped when the next test calls start(). By then Robolectric has already reset its loopers during that test's setup, so the old workers can still be running across the reset. The old run should be shut down before Robolectric's per-test setup resets the loopers, so each test starts from a clean state.

Today AppHost.start() calls endPreviousRun() right after server(), before it resets the stub store and empties the two realms. endPreviousRun walks sWorkers, lets the previous run's IntentServices finish the intents they are handling, stops them, and drops their results. The problem is when this runs. start() is called from the test body, before the app's first activity. Robolectric's own per-test setup, which resets the loopers, has already happened by then. So the worker loopers from the last test probably live through that reset. They can then misbehave or write into state that the new test thinks is fresh.

I'll move the call earlier by hooking into Robolectric through a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs at the start of each test's setup. A small nested class, EndPreviousRun, forwards that callback to endPreviousRun(), and start() stops calling it. This keeps endPreviousRun private and avoids a public hook that tests would have to remember to call.

The plugin only takes effect once it is registered in META-INF/services. That service file still has to be added, or the old run will never be ended.

Edge cases: on the first test sWorkers is probably empty, so the call should do nothing. Because the plugin now runs for every test, including tests that never call start(), endPreviousRun has to behave harmlessly there too. A test should run two app sessions back to back and check that nothing from the first shows up in the second's realms.